Several Robolectric test classes all need the same workaround. The SDK's activity hook replaces ActivityThread's instrumentation, and Robolectric's teardown then calls finish() on that replacement, which the hook does not pass on. Today each class captures and restores Robolectric's instrumentation on its own: PetSdkTest and SdkInstallAndHookTest use their own before/after methods, and Example does it inline. I want this handled once, in a form every affected test class can declare, so new tests get the protection without copying reflection code.

Right now PetSdkTest keeps Robolectric's instrumentation in a field. A @Before method fills it from ShadowInstrumentation.getInstrumentation(), and an @After method writes it back through reflector(ActivityThreadReflector.class, RuntimeEnvironment.getActivityThread()).setInstrumentation. SdkInstallAndHookTest carries the same pair, and Example wraps the call to initSdk with the same capture and restore done inline. So the same reflection appears in three places. Each copy brings its own imports: reflector, Instrumentation, ActivityThreadReflector, ShadowInstrumentation, and RuntimeEnvironment.

A JUnit ExternalResource fits this better than a shared base class. The test classes already run under RobolectricTestRunner and have nothing in common to inherit. A rule can be added as one field and composes with anything else. I'll put it in com.nearme.game.sdk as KeepRobolectricInstrumentation. before() captures the instrumentation and after() sets it back. ExternalResource runs after() even when the test fails, and the old @After methods worked the same way. Example's inline restore only ran if the try/catch around initSdk finished normally, so the rule is a little stronger there.

Each class then drops its old fields and methods and declares a public final @Rule field. The unused imports go too, apart from RuntimeEnvironment in the two SDK test classes, which they probably still use elsewhere. Example's comment stays shorter but still explains why initSdk runs last. No test is new. What proves the rule works is that the three existing classes still finish Robolectric teardown cleanly after the hook has run.